When the head controller reports its digital output states on its own, the screen ignores the report. An output that is really on still shows as stopped, so tapping it asks to start it instead of stopping it. The UI should follow reported DO state, so the next tap stops a running output.

In the message handler of FragmentHeratListent, case 69 (the DO report) builds a CmdHeadIO34DOSearchResReport and calls ParseCmdContent, then breaks without using the result. Any tracked output state is probably left as it was. So the DO icons and the start/stop decision on tap stay on whatever the app last set itself. An output switched on at the head and reported spontaneously still looks stopped. HandlerDOSearch probably already exists for DO query responses and updates that state, so I will call it here with the report's slave address and CmdDOResStatus rather than write a second update path. Whether it also touches anything a spontaneous report shouldn't still needs a look.

For the test, the simulated head sets DO1 and DI1 on slave 1 and reports. The DI report comes after the DO report, so once the DI1 icon is green the DO report has been handled. Tapping DO1, confirming, and waiting until the head shows the output off pins down that the tap now means "stop".